The blur editing screen wires its three seek bars (blur level, cursor distance, brush size) through a listener type and callbacks named only `d`, `a` and `b`. Nobody reading the activity can tell which callback fires on touch start, on value change or on touch release without checking the library. Comments such as "BlurTask runs only from b()" are therefore hard to follow. The screen should use the seek bar library's descriptive listener interface and callback names, with exactly the same behaviour as today. Later edits to when blurring or cursor updates happen must not end up in the wrong callback.

Today every `DiscreteSeekBar` listener in this activity implements a nested type called `DiscreteSeekBar.d`. There are two overloads of `a`: one takes only the seek bar, and the other takes the bar, an int value and a fromUser flag. There is also a `b` that takes only the bar. From how they are used, the three-argument `a` is the progress-changed callback. `b` is where work gets committed: `BlurTask` is executed there with the stored progress, and `drawView.setUpdate(false)` is called there for cursor distance and brush size. The single-argument `a` is empty everywhere, so it is probably the start-of-touch callback. It is unclear why the names look like this, but they hide the meaning of each hook.

The need is readability and safety of future edits. Two `a` methods that differ only by arity make it easy to put logic in the wrong one. The comments have to explain the names instead of the names explaining themselves. The library's readable surface is `OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. I plan a mechanical rename that maps single-arg `a` to start, three-arg `a` to progress changed, and `b` to stop. I could instead add a wrapper adapter class with sensible names, but that adds an indirection layer and leaves the odd type in use. Using the real interface directly is simpler.

I have to keep the mapping exact in four places. The first is the field `emptyProgressListener`, whose progress callback switches on `seekBar.getId()`. The second is the blur level listener, which stores `progress` on change and runs `new BlurTask().execute(progress)` only on stop. The third and fourth are the cursor distance and brush size listeners, which call `setCursorDist` or `setBrushSize` plus `setUpdate(true)` on change, and `setUpdate(false)` on stop. The start callbacks stay empty. The comments that reference `b()` should now name `onStopTrackingTouch()` so they stay accurate.

There is one edge case in the blur listener: `progress` starts at 0. If stop fires without any change, BlurTask runs with 0. I am not changing that. I only note that the rename must not move the execute call into `onProgressChanged`. Doing so would launch a blur task on every tick. `@Override` annotations stay on every method, so the compiler rejects any callback that doesn't match the interface. That catches wrong arities.

Other files need a look too. The library dependency must expose `OnProgressChangeListener` under these names; otherwise the build configuration or the bundled seek bar classes need updating. Any other activity or view that implements `DiscreteSeekBar.d`, or calls its methods, probably needs the same rename. I'll search the project for `DiscreteSeekBar.d` and for direct calls to the short method names.

A test should check the behaviour, not the names. Dragging the blur level bar must not start `BlurTask` until release, and release must pass the last value seen. Changing cursor distance or brush size must forward the value to `drawView` and turn updating on, and release must turn it off. An instrumented test that drives the listeners, or a check of `drawView` state after simulated callbacks, would pin this down.